The cast chooser dialog does not build or bind. Each @BindView annotation on its fields carries no view id, so ButterKnife cannot tell which layout view belongs to which field. Where no callback is set, the dialog posts its counter events through EventBus.c().m(...), which is not the greenrobot EventBus API. The dialog should bind the cast, radio, voice, moments and close views to their layout ids. It should also post CounterEvent through the real EventBus calls, so that choosing an option with no callback still reaches the listeners.

Right now CastChooseDialog declares nine view fields, castView through closeView, and every one has a bare @BindView. ButterKnife needs an id on each one to generate the lookup, so as written it cannot compile. The fallback paths have the same kind of fault. When chooseCallback is null, the click handlers call EventBus.c().m(new CounterEvent(n)), and those method names are unclear and don't match the greenrobot API. Other classes that are being fixed alongside this one show the same two problems.

I'm taking the ids from the generated CastChooseDialog_ViewBinding. It already pairs each field with an id through Utils.e, for example cast_view, cast_title_view, radio_view, voice_title_view and onward. The annotations need to match that binding exactly, or the field and the layout drift apart. Note that the field momentView maps to moments_view, and momentTitleView to moments_title_view, so the names differ. voiceTitleView stays a TextView because the binding casts it with Utils.c to TextView.class, and the layout must keep a TextView under that id. For the event calls, getDefault().post(...) is the standard replacement. The other files are moving to the same form, so I'm not adding a wrapper.

The event codes have to stay as they are: 0 for cast, 1 for radio, 2 for voice, -1 for moments. The comment ties these to the onChooseCast types and to whoever reads CounterEvent, so I'm only changing the dispatch, not the values. A test should open the dialog with no callback, click each option, and check that exactly one CounterEvent arrives with the right code. With a callback set, the test should check that the callback is called and no event is posted.